The services audit test suite covers episode deletion. It has nothing for the path where a user reaches Downloads from the launcher's navigation drawer after a download fails. In that state the Downloads entry is meant to be visible in the drawer, and the failed row is meant to offer a delete button that clears it. Nothing currently guards this, so a regression in drawer visibility, in failed-row rendering or in delete handling would go unnoticed. A test should cover this whole flow from the user's point of view.

The existing audit test checks that deleting an episode starts a service with the delete_episode action. Nothing walks the F2 journey of starting from the launcher, opening Downloads from the drawer and removing a failed download. I want an end-to-end Robolectric test that drives the real pieces, not one that inspects state directly. I set FirstLaunchDisplayed so the home screen does not divert, create an episode on a subscribed podcast whose URL is "unreachable", and call DownloadService.downloadEpisode. Robolectric only records started services, so I drain getNextStartedService and run the DownloadService intents through buildService, create and startCommand myself. The download then fails asynchronously, so I poll with MediaTestSupport.waitFor until the first item in getAllItems reports isFailed. Checking only for a non-empty list would let the test continue before the failure has landed.

Next I start home with AppStartTest.start. From the NavigationView I assert that nav_downloads is visible, then trigger it with performIdentifierAction so the test follows the drawer's real selection path. I build DownloadsActivity from the intent that home launches, not directly, because that proves the menu item routes to it. I reuse the helpers settle, list and row from LibraryScreensTest.

The assertions cover what the user sees. The row titled "unreachable" shows delete_button, which I check with assertSeen. Clicking the button empties getAllItems, and the RecyclerView ends up with zero children, so both the model and the UI update.